Several test classes for shown studies repeat the same setup by hand. In each one, the block that configures the molecule "ubq" and its shift table "cs" is copied, along with a child-node helper and the experiment-dialog code that sets a Peak Assigner type. These copies can drift apart. The goal is to have one shared place for the assign-table setup that the symmetry study test can use instead of its own copy, with the same behaviour.

In StudyToolsTest the shift-table setup sits at the end of the method that writes ubq.shifts into folder. That code finds the study, its first experiment and its Properties node. It then sets useProperties, creates the "ubq" molecule with a sequence, names the molecule and the "cs" assign table on the experiment, and configures "cs" as FromV4File with the table's path set to folder. SymmetryStudyTest has an identical copy of this, plus its own child helper. The only difference in that helper is that it calls Main.getMasterModel() where StudyToolsTest uses the static masterModel field.

I plan to move the setup into a static method useAssignTable that takes fileNode and a directory. The original method will call it with folder, and SymmetryStudyTest will call StudyToolsTest.useAssignTable instead of keeping its copy. The method reads the model through Main.getMasterModel(), and child will do the same. That way neither depends on StudyToolsTest's own masterModel field having been set, which probably matters when another test class calls in. This only holds if that field and Main's model are the same object, which I still need to check. Once SymmetryStudyTest no longer has a child helper, it drops its ParentNode_V1 import. In the same spirit, the copies of the NMRExperimentPanel code that set the HNCA type in StripsStudyTest and SeqStripStudyTest move into PlaneSetStudySupport. Since this is a refactor of test setup, the existing tests passing unchanged is the check that nothing moved.